The Java composable wrapper YourEventsSectionComposable still calls YourEventsSection through the facade class YourEventsSectionKt. The function now probably sits on a facade with a different JVM name, so the wrapper no longer links to it. Every invocation of the wrapper should reach the current YourEventsSection again, with unchanged arguments and changed-flags handling.

Both branches of the switch in invoke currently call YourEventsSectionKt.YourEventsSection with events, modifier, onEventClick, onAction, onDismiss, onMore, the composer and a changed mask from RecomposeScopeImplKt.updateChangedFlags(49). The Kotlin side probably compiles YourEventsSection into a facade named YourEventsSectionKtKt, likely because of how its source file is now named. If so, the old reference fails at compile time or with NoClassDefFoundError at runtime. I want to point the import and both call sites at YourEventsSectionKtKt and leave everything else alone: the argument order, the fixed 49 constant and the comment explaining it.

Another option is to pin the old facade name with @file:JvmName on the Kotlin source. The interop layer does use that pattern, for example DramelorAlertDialogJava. But renaming the app's facade could break other callers that already use the new name, so I would rather fix the single consumer here. Other Java files that still reference YourEventsSectionKt need a search. Both switch branches must change together, or one path breaks. A test should run the wrapper's invoke through each branch and check that the section composes without a linkage error, which pins the facade name.